On the library's playlists tab, the row of chips at the top (history, stats, local music, create playlist, import) and the list/grid view toggle end up underneath the collapsed search bar. They are partly hidden and awkward to tap. Meanwhile the playlist list below them starts with a large empty gap. The chips and toggle should sit just below the search bar, the playlists should follow directly beneath them, and the end of the list should still clear the mini player and navigation bar. The whole top row should stay reachable on narrow screens.

Right now `PlaylistsTab` turns the full `LocalPlayerAwareWindowInsets` into `padding` and passes that to the list or grid further down. The `Column` itself has no top offset. Its first child is a `Row` with a weighted `LazyRow` of five `AssistChip`s and the view-mode `IconButton` fixed at the end. So the chip row is drawn from the very top of the screen, under the search bar that the scaffold overlays. The list under it then applies the top inset again as content padding, which is where the gap comes from.

The fix is to split the insets by direction. The top inset should push down the whole `Column`, so the chips and the toggle sit below the bar. The list should only receive the bottom inset, so its last items can still scroll clear of the navigation bar and mini player. I plan to build `padding` as a `PaddingValues` with only `calculateBottomPadding()` and give the `Column` `padding(top = calculateTopPadding())`.

The scaffold's top inset also has to match where the collapsed search bar actually ends. I'm adding 8dp to `SearchBarDefaults.InputFieldHeight` there, because the bar sits 8dp below the status bar. Without that, the chips would still be tucked under the bar's lower edge. That adjustment probably shifts other tabs that read the same insets, so I need to look at them too.

For the row, I'm dropping `LazyRow` in favour of a plain `Row` with `horizontalScroll(rememberScrollState())`. There are only five fixed chips, so laziness gains nothing. A single scrolling `Row` also lets the toggle scroll with the chips instead of needing its own weighted layout. I'm moving the toggle to the front so it is visible without scrolling on narrow screens. The horizontal and vertical padding moves from `contentPadding` to a modifier, and vertical centering stays. One thing to check: the old `padding` also carried any horizontal inset values, and the list will no longer get them. I should confirm this looks right in landscape or with display cutouts.

To verify, I'd assert three things. The top of the chip row lies at or below the bottom of the collapsed search bar. The first playlist item starts directly under the chip row with no extra inset-sized gap, in both list and grid mode. The last item can scroll fully above the mini player when it is shown, and above the navigation bar alone when the player is dismissed. I'd also check that the import chip can be scrolled into view on a narrow width.